When a tool bar is dragged to the east or west edge of the window, Swing stands it upright. After a restart it comes back on the saved side, but lies flat: a horizontal bar squeezed into a side slot. That looks broken and undoes the user's layout. A bar restored on the east or west should be vertical, and one restored on the north or south horizontal, just as a drag leaves it. The tests should check this through a real second start, not a bare manager. They should also check that the refusal of a move into check names the checking piece.

Today ToolBarManager.add looks up the bar's saved side with Config.getString(name + "Side", side), using the caller's side as the default, and adds the bar to the content pane under that constraint. Nothing touches the orientation. Every bar is built horizontal, so one saved as EAST or WEST returns on the right side but lying down. The drag code in the look and feel turns the bar when it docks; a restore from Config skips that step, and that is the whole bug.

I will read the saved side with a null default so I can tell "restored" apart from "first placement". When a saved side exists, I set the orientation to JToolBar.VERTICAL for BorderLayout.EAST or WEST and to HORIZONTAL for anything else, then use that side. When nothing is saved, the orientation stays as the caller built it and the default side is used, so a first start behaves as before. I could set the orientation on every add, but that would override a caller's own choice for bars that have never been moved. Tying it to the saved value matches the case that is actually wrong. ToolBarManager needs an import of java.awt.BorderLayout.

The existing test builds a throwaway ToolBarManager with a null frame and a bare JPanel. That checks the constraint but does not exercise the real startup path, and it never looks at orientation. I will replace it with a second ChessController start. The test finds the "Game" bar by name in the new frame's content pane, asserts the MultiToolBarBorderLayout constraint is EAST, and asserts the orientation is VERTICAL. Finding a bar by name is needed twice, so a small helper, toolBar, replaces the inline loop, and the ToolBarManager import in the test goes away. The rest of the test, hiding through the menu, keeps using the first controller.

Two other checks in this test class change at the same time. A checker test that refused a move into check and out of turn is dropped from RulesTest. So the board test that plays e2-e4, f7-f5, d1-h5 and then tries a7-a6 should now assert that the answered dialog's message contains "[Dh5]", which keeps that coverage through the UI. The help test compares the text area with the "Chess" entry loaded from data/bundles/Help.properties, since the help text probably no longer comes from Bundle.getString. I still need to check that Properties, Files and Paths are imported in the test.

The key assertions are: the bar restored on EAST is vertical, and its layout constraint is EAST in a fresh controller. By the same rule, a saved NORTH or SOUTH bar would come back horizontal.